The options dialog code refers to its two checkboxes as `checkbox` and `checkbox2`. That hides which one is colours and which is tones. In the save listener the click parameter is a capital `V`. I want names that say what each control is, so that the pairing of each checkbox with its preference stays obvious, with no change in behaviour.

In d3dict, the options dialog looks up `R.id.checkboxColours` and `R.id.checkboxTones`. It sets their checked state from the static `showColours` and `showTones` flags. OptionsSaveListener.onClick looks up the same two views again and writes the "colours" and "tones" preferences through `prefs_editor`. Both places call them `checkbox` and `checkbox2`, so you have to go back to the find call to know which flag a given `isChecked()` feeds. Mixing them up would quietly save one setting under the other's key.

I'll rename them `coloursCheckbox` and `tonesCheckbox` in both spots, so the two files read the same. I'll also lower-case `V` to `v` in onClick, which is the usual Java parameter style. This is purely a rename of locals and a parameter: the ids, flags, preference keys, and if/else branches stay as they are. A check should confirm that toggling each box still flips its own flag and persists under its own key, and that the dialog still opens with both boxes matching the stored values.